A player who is already in the zebirutou dimension when this procedure runs never receives the queued target message that everyone else gets. They should still not be moved, but they should get the same message as other players, so nobody misses their target.

Inside the ServerPlayer branch of this lambda, the code builds the zebirutou ResourceKey. If the player's current level, from m_9236_().m_46472_(), already equals that key, the code returns. The existing comment says it plainly: that return exits the whole lambda, so the queued target message further down is skipped for anyone already there. The skip of the teleport is intended. Losing the message is not.

I'll drop the early return and move the dimension check into the guard that already wraps the move, so it requires both nextLevel != null and the player not already being in the destination. Everything after that block then runs the same for every player. I prefer this to duplicating the message inside the early-return branch, because it keeps a single message path. A test should check two things. A player already in zebirutou stays in place, keeping the same coordinates and effects, and still gets the message. A player elsewhere is still teleported as before.